Some structures in the ASN.1 object factory cannot read data they should accept. An AVD_Signature whose optional format field is absent, so that the sequence starts directly with a tagged field, silently loses that first tagged field. ExtendedReq and ExtendedResp cannot parse their own encoding: they write the name and value under explicit tags 0 and 1 but read them only as untagged positional elements, so a round trip fails on the name. All three should parse these inputs correctly, and ExtendedReq and ExtendedResp should keep accepting the untagged form they accept today.

In the AVD_Signature constructor the first element of the sequence goes into `o`. If it is an enumerated value it sets definedFormat, and if it is a UTF8 string it sets alternativeSignatureFormat. Any other type is consumed and ignored, and the loop then casts every remaining element to ASN1TaggedObject and switches on its tag number. A tagged first element means the format was left out and the sequence starts with an optional tagged field. That element is consumed with nothing set, so whatever its tag carries is dropped without any error.

I don't want to rewind the enumeration or restructure the format detection. Instead I'll note whether `o` is an ASN1TaggedObject and let the loop run once more for it. A `pending` flag makes the loop take `o` first and only then pull from the enumeration, and it keeps running while either is true. Then the tagged first element goes through the same switch as every other tagged field, so the cases don't need a second copy. A first element of any other untagged type is still consumed without effect, as before. I'll update the doc comment to say this.

ExtendedReq and ExtendedResp read the name with ASN1ObjectIdentifier.getInstance on position 0 and take position 1 as the value. toASN1Primitive wraps both in explicit tags 0 and 1, so decoding our own output fails on the name. I could simply switch the readers to the tagged form. But the untagged reading probably exists because some producer sends it, so I'll branch on whether the first element is an ASN1TaggedObject. If it is, I'll read the name with getInstance(tagged, true), since the tags are explicit, and take the value from the second element's getObject(). Otherwise I keep the current positional reading. Both constructors get the same shape, and their doc comments should stop describing the mismatch.

One edge case: a tagged name followed by an untagged value would throw a ClassCastException in the tagged branch, and an untagged name with a tagged value would keep the wrapper as the value. I'm not supporting mixed forms, since neither side of the encoding produces them. The tag numbers are also not checked, which matches how loosely these classes already parse. Nothing outside these constructors should need to change, but any callers that built untagged sequences to get around the round-trip failure are worth a look.

Tests should cover these cases:
- Encoding an ExtendedReq and an ExtendedResp and parsing the result gives back the same OID and an equal value.
- A plain untagged two-element sequence still parses for both classes.
- An AVD_Signature sequence that starts with a tagged field and has no format element fills in that field.
- A sequence that has a format element followed by tagged fields parses as before.